The medication screen's featured cards stop compiling once FeaturedComponentViewModel's constructor parameters are renamed, since the old names `subtitle` and `imageRes` no longer exist. The medication view model still builds both cards (the eligible one and the no-medication one) with those names. Update them to the renamed parameters so the module builds again, and keep what each card shows and does exactly as it is today.

MedicationViewModel builds one of two FeaturedComponentViewModel cards depending on the medication type. Each card gets a title, a caption-like text, the icon_medication drawable and an optional action. The caption text depends on whether there is a prescription and whether the reminder is enabled, and the "take pill/film at" string is formatted with DateFormatter. The card component's named parameters are being renamed across call sites: TobaccoHomeViewModel already moves to caption, icon, backgroundColorId and action. So this file's named arguments `subtitle` and `imageRes` probably no longer resolve and need to become `caption` and `icon`.

I only rename the argument names. The conditional expressions, the string resources and the action pairs stay untouched. These calls pass no background color, so there is nothing to rename for that, and `action` already has the right name. Reordering into positional arguments would also compile, but it would be fragile, so I keep named arguments. Other callers of FeaturedComponentViewModel, and the other renamed component APIs, still need a look elsewhere in the project. A test should check that, for both branches, the caption matches the prescription and reminder state and the icon is icon_medication.